Two equal `Pair` instances are not found as keys in a `HashSet` or `HashMap`. A pair built with the same values as one already stored misses, so pairs cannot be used as hash keys. Equal pairs should find each other in hashed collections, and a test should keep it that way.

`Pair` overrides `toString` and, judging by the equality we rely on elsewhere, probably `equals` too, but it has no `hashCode`. So it falls back to identity hashing. Two pairs that compare equal usually land in different buckets, and `HashSet.contains` never reaches `equals`. That breaks the equals/hashCode contract. I should confirm what `equals` actually compares before writing the hash. The hash has to use the same fields, `first` and `second`, or the contract stays broken.

I'll combine the two component hashes as 31 times the first plus the second. A null component counts as zero, so pairs holding nulls don't throw. Order matters under this formula, so swapped pairs usually hash differently, which is fine. In `DialogueEngineTest` I'll add a test that puts one `Pair<Boolean, Byte>` in a `HashSet` and checks that a separately built, equal pair is found. That pins the behaviour that is actually failing.